When several start/stop control requests for agents overlap, a caller can receive another request's answer, or an answer about the wrong agent. Each concurrent control call must get the reply that belongs to its own request, so agents are not started or stopped by mistake.

In the message handler, getAbstractParserFactory(pkgType, pkgVersion) returns a factory for the package type and version. That factory is probably shared across sessions rather than created per call. The handler then calls setParserObject(parserObject) and generalSendObj() as two separate steps. If two messages of the same type arrive on different threads, one thread can replace the parser object between the other thread's set and generate. The first thread then builds a DataPackageSendInfo from someone else's package, and the agentId taken from sendInfo points at the wrong agent.

The smallest fix is to synchronize on the factory instance around the pair, so set-then-generate happens as one step for each factory. Only the build of sendInfo needs to be inside the lock; the agent lookup and sending can stay outside. A cleaner fix would pass the parser object straight into generalSendObj or create a factory per call. That would mean changing the factory API, and whether getAbstractParserFactory caches instances still needs a look.

The test should fire many start and stop calls concurrently for two agents and assert that each future returns its own "00:START ALL " or "00:STOP ALL ".